The lifecycle observer that handles stop, destroy and saved-state events for our back-handling activities only works with an unclearly named in-house activity type and two equally unclear helper types. A plain androidx ComponentActivity cannot use it, so the back-handling pieces cannot be set up or tested against a standard activity. It should work with the public androidx types: the component activity, its frame-deferred executor, and the saved-state registry. The behaviour for each event should stay as it is today. That makes the code readable and lets it be exercised in ordinary Robolectric tests.

LifecycleCallback switches on kind to decide the target's type. For kind 0 it casts to g.i and acts on the window at ON_STOP. For kind 1 it also casts to g.i. At ON_DESTROY it clears a field through m_3, calls c().a() unless the activity is changing configurations, and then pulls the FrameExecutor from target.q to remove its posted runnable and draw listener. Any other kind casts to b1.e_2 and sets its c flag true at ON_START and false at ON_STOP. FrameExecutor, DeferredActivityTask and BackCallbackRegistrar are moving to ComponentActivity and OnBackPressedDispatcher, so this class has to follow them or the types no longer line up.

Kind 0 casts to ComponentActivity. For kind 1, I could keep the activity as the target and reach the executor through it, but a public activity has no executor field. So I make the FrameExecutor the target and read the activity from e.activity, which is now a ComponentActivity. The opaque c().a() becomes getViewModelStore().clear(), still guarded by isChangingConfigurations(). I drop the m_3.b reset because it has no public counterpart on ComponentActivity, and I still need to confirm nothing else depended on it. The default kind targets SavedStateRegistry and toggles the flag through setAllowingSavingState$savedstate_release. That setter's odd name is awkward, but it is the only way to reach the flag.

Every place that builds this callback with kind 1 must now pass the executor instead of the activity. I also need to check that the other kinds get a ComponentActivity or a SavedStateRegistry, because a mismatch throws ClassCastException on the first event. A test should pin down four things. The ViewModel store is cleared on ON_DESTROY but not during a configuration change. The executor's runnable and draw listener are removed on destroy. The saved-state flag is true only between ON_START and ON_STOP. The kind 0 window handling still happens at ON_STOP.